The loyalty parameter of the home pull-to-refresh content, and the interface that loyalty summaries implement, go by the opaque name C_2. That makes the home screen signatures hard to read. Give the type a name that says what it represents, so callers know what to pass.

Today pullToRefreshContent in RefreshContent takes its loyalty argument as app.loyalty.C_2. C_2 is an empty marker interface whose doc says it is the loyalty summary as the home body takes it, and LoyaltySummary implements it. The name tells a reader nothing, and the same type appears in HomeScreenContent's navigator field and constructor. I rename the interface in app.loyalty to HomeLoyaltySummary. That fits its documented role and keeps it distinct from the concrete LoyaltySummary, which should not be used directly because other summaries may implement the interface.

This is a pure rename. The interface stays empty and no behaviour changes, so pullToRefreshContent keeps its existing null checks and rendering. Every reference must move together: the import and the field and constructor types in HomeScreenContent, the implements clause on LoyaltySummary, and this signature. Other uses of C_2 elsewhere still need a search. A compile is enough to confirm the change.